The inspection-point list screen gets stuck after a failed or throttled load. A second pull-to-refresh within a second leaves the refresh spinner running. A network error leaves both the refresh and load-more indicators spinning. A failed load-more still advances the page counter, so the next attempt skips a page. After a refresh starts, the old rows stay on screen even though the list behind them is already empty. Indicators should always stop, a retry should request the same page, and the list should show its real state.

In `getRefresh` the list is reset only when more than a second has passed since `lastClick`. Otherwise nothing happens: no request and no `finishRefresh`, so the pull-to-refresh header spins forever. When the request does go out, `dataBeanArrayList` is cleared but `pointSettingListAdapter` is not notified until a response arrives. The adapter shows rows its backing list no longer holds, which can break if the user scrolls or taps in that gap. `getMore` increments `page` before calling `getData`, and nothing undoes that when the call fails. `onError` only logs, shows a toast and closes the dialog. It never finishes the refresh or load-more state.

My plan is to make every path end the indicator. The throttled branch of `getRefresh` gets an else that calls `finishRefresh`. `onError` calls both `finishRefresh` and `finishLoadMore`. I call `notifyDataSetChanged` right after the clear so the view matches the data. For the page counter, I decrement `this.page` on failure in both `onError` and the failure branch of `onResponse`, but only when the requested page was not "1". A failed refresh then stays on page 1, and a failed load-more returns to the last page that loaded. One catch: inside the callback, `page` is `getData`'s String parameter, which shadows the int field. The check has to compare that string, and the decrement has to go through `PointSettingsPageActivity.this.page`. I also set `lastClick` to 0 right before the first `getRefresh` in setup, so the initial load is never swallowed by the one-second guard.

Tests should check that a quick second refresh ends the spinner without sending a request. They should check that a failed load-more on page 2 leaves `page` at 1 and a failed refresh leaves it at 1. They should also check that an error response stops both indicators.